When the PDF reader opens on the first page, the page number and bookmark indicator are not set. No page-selected event fires for that page, so the UI shows stale or empty values until the user swipes. The first page should show its number and correct bookmark state right away, like every other page.

In PdfReaderFragment, the OnPageChangeListener and the offscreen page limit of 1 are set before setAdapter. The idea is that setCurrentItem, whether called directly or through restoreCurrentPage, then triggers onPageSelected with everything in place. That only works when the target page differs from the pager's current item. A freshly adapted ViewPager already sits on item 0, so selecting item 0 is a no-op and onPageSelected never runs. As a result currentPage is never assigned and the bookmark state is never refreshed for the first page.

I considered forcing the callback by invoking the listener by hand, but that would duplicate event-driven logic and could fire twice. I could also hop to another page and back, but that is hacky and costs a page render. Instead, after both the setCurrentItem path and the restore path, I will check whether pager.getCurrentItem() is 0. If so, I set currentPage to 1, since page numbers are one-based while items are zero-based, and call refreshBookmarkState(). I will also correct the comment to note this exception. A test should open a document on page 1 and check that the page number shows 1 and that a bookmarked first page shows as bookmarked. Restoring to a later page should still go through onPageSelected unchanged.